The response handler classes in app.media have names that don't say what they parse. The handler that turns a top-level JSON array into a list of User objects is called MediaListResponseHandler, which misleads anyone wiring up the friend search. Handler names should match the data they return, so call sites read correctly.

In FriendsActivity, onQueryTextChange builds a request to api/users/search with the encoded query. It hands the result to MediaListResponseHandler with the searchFriends callback. That handler's own doc says it parses a top-level array into an ArrayList<User>, so the name suggests media items when it really returns users. Its local variable is also called items. The name is the only problem. The parsing, the silent handling of failures and parse errors, and the callback contract all stay as they are. Renaming fits better than making a generic handler, because each endpoint already maps to one model type.

The other handlers get the same treatment. ItemsResponseHandler becomes CommentsResponseHandler, ObjectResponseHandler becomes StreamResponseHandler, and WalletResponseHandler becomes ProfileResponseHandler. So every import and constructor call has to follow, including in the tests. In this file that means the import and the one fetch call. The existing tests should still pass untouched apart from the names. A friend search should still give the adapter a list of User objects.